The go-to-location dialog and its Go handler describe the input and the upper bound as a percent of the book, yet the value is a location number. This misleads anyone reading or changing the code. The naming and comments should say "location" so they match what the dialog does.

GoListener keeps the text field, the dialog and an upper bound it calls maxPercent. The dialog computes that bound as maxPercentage by passing the page index's end location through UiUtils.toLocation. On Go, the listener parses the field and compares the result to the bound. If the value is below zero or above the bound, it becomes the bound. It is then converted with UiUtils.toPosition and sent as a navigate request. Nothing in that flow involves a percentage. The class comment, the dialog's doc comment and the inline comment all say percent, so the names and comments are stale.

I am only renaming here. The field, the constructor parameter and the dialog's local all become maxLocation, and the comments now speak of a location. The clamping condition, the fallback to the end of the book, and the unparseable-input path stay exactly as they are. The comment's example of 150 against a maximum of 98 still holds. The constructor signature keeps its parameter order, so the single call in the dialog only needs its argument renamed. A test can pin the behavior: an over-range value and a negative value both navigate to toPosition of the bound.